The leaderboard score facade keeps its wrapped object in a field named `scores`, and the constructor parameter has the same plural name. It only ever holds a single `LeaderboardScore`, so anyone reading the facade may think it wraps a collection of scores. The field and parameter should be named for what they hold: one score. This is a readability cleanup only. Every method must still pass through to the wrapped score exactly as it does today. It belongs with similar naming cleanups elsewhere in the project, where variables carry names left over from unrelated code.

`LeaderBoardScoreFacade` implements `ILeaderboardScoreFacade` by holding one `LeaderboardScore` and forwarding every call to it. The simple getters `getDisplayRank`, `getDisplayScore`, `getRank`, `getRawScore`, `getScoreTag`, `getTimestampMillis` and `getScoreHolderDisplayName` return the wrapped value directly. The buffer variants do more. Each fills a temporary `CharArrayBuffer` of size 2, copies it into a `DormeliaCharArrayBuffer`, and writes into the caller's buffer if that buffer is not null. The image URI methods turn the platform `Uri` into a `java.net.URI` when it is non-null and catch `URISyntaxException`. `getScoreHolder` wraps the returned `Player` in a `PlayerFacade`.

The only problem is the name. The field is `scores`, plural, and the constructor parameter is also `scores`. Yet the type is a single `LeaderboardScore`, and every method treats it as one entry: one rank, one raw score, one holder. The plural suggests a buffer or list of scores, which is a different leaderboard concept. That is misleading for anyone working near the leaderboard code. The same kind of mismatch is being fixed in other classes, such as a collision helper whose group field is called `stage` and a digit sheet texture called `walkSheet`. I want this class to match that effort.

I'm renaming the field and the constructor parameter to `score` and updating every reference. I considered a more descriptive name such as `leaderboardScore`, but `score` is short and unambiguous inside a class that is already about leaderboard scores. It also keeps the forwarding lines compact. I'm not touching the structure. The odd initial capacity of 2 on the temporary buffers and the repeated copy logic could be factored out, but that would be a behavioural or structural change. It doesn't belong in a pure rename.

The field has package-private visibility, not private. So another class in the same package could be reading `facade.scores` directly, and that code would stop compiling after the rename. I still need to search the package for any such access. The constructor's parameter name doesn't affect callers, because Java calls are positional. The public interface methods keep their names and signatures, so code that uses `ILeaderboardScoreFacade` is unaffected.

There are no new edge cases, because the control flow stays the same. The null check on `dataOut`, the null check on the image `Uri`, and the `URISyntaxException` handling all remain exactly as they are. I should still make sure I replace every occurrence. Missing one would not compile because the old field would no longer exist, so the compiler itself checks completeness.

No new test is really needed for a rename. If tests exist for this facade, they should still show that each getter returns what the wrapped `LeaderboardScore` returns, that the buffer variants leave a null `dataOut` alone, and that a null image `Uri` gives a null `URI`. A clean compile of the whole project, plus those forwarding checks if they exist, is enough to confirm nothing changed in behaviour.